Several response beans each declare their own nested class holding just an int id and a String name, with identical getters and setters. This duplication makes the beans tedious to maintain and easy to let drift apart. They should share one definition of that id-and-name shape, and their JSON mapping should stay unchanged.

Right now EditionsBean.Editions declares its own id and name fields with getters and setters, then adds a list of Grades. Its nested Grades repeats the same id and name pair. ThemeidBean.Themes, QuestionsuhectBean.Subjects and FiltersBean.Qtypes carry the same boilerplate. PhasesBean.Phases already models exactly this pair, so I'll have each of these classes extend it. Editions keeps only its grades list and accessors, and Grades, Themes, Subjects and Qtypes become empty subclasses. Extending the existing class avoids creating a new shared base type, and it keeps every public nested class name, so callers and JSON deserialization still find getId, setId, getName and setName through inheritance.

I still need to check that PhasesBean.Phases is public static and has a no-arg constructor, and that it holds only id and name. Any extra field or member there would leak into every subclass. Difficulties already extends Qtypes, so it now picks up the pair through Phases as well. A test should parse a sample edition payload and confirm the id, name and nested grades come through.